Panel code repeats the same call to create remembered composable content at every call site: the group key, a hard-coded `true` and the unexplained flag value 54. It is noisy, easy to get subtly wrong, and spread across many files. Route these call sites through one shared canvas helper that takes only the key, the content block and the composer, without changing what renders or recomposes.

Today the text-field decoration passed to `renderTextInput` and the content passed to `TooltipComponents.tooltipBox` are each built with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Only the key and the block vary. The tracking flag and the 54 are copied verbatim, and sibling files repeat the same pattern around their own decorations, labels and slots. I want each call site reduced to `CanvasHelpers.rememberComposable(key, block, composer)`, so the fixed arguments live in one place that can be documented once.

The keys must stay exactly as they are (-1969113706 for the decoration, -844078391 for the tooltip content). They identify the remembered group, and changing them would drop remembered state on recomposition. The helper has to forward `true` and 54 unchanged so runtime behaviour is identical. Its return type must still fit the decoration parameter of `renderTextInput` and the content parameter of `tooltipBox`. The surrounding `dirty` flag arithmetic and `endNode` calls stay as they are. Other files adopting this move to `CanvasHelpers.rememberKeyedContent` and, in one place, `CanvasHelpers.composableLambda`. I still need to check that those entry points forward the same arguments, or the conversion would be uneven. A test should render the text input with leading and trailing icons and a placeholder, plus a tooltip box, and confirm the output and the state kept across recomposition match the current behaviour.